The zoom animation on image1 on the tip screen only plays after the user leaves the screen. It never plays while the user is actually looking at it, including on first launch. The zoom should start about two seconds after the screen comes into view, and it should start again each time the user returns. That way the effect is actually seen.

Right now `onPause` does two jobs. It stops `buttonTip201Animation` and `buttonTip300Animation`, and then it looks up `animatedImage` from `R.id.image1`, builds the zoom animations and schedules the zoom-in 2000 ms later. So the zoom is built and timed only once the activity is going to the background. On first display nothing triggers it, because `onPause` has not run yet. `onResume` only restarts the two drawables, guarded by null checks and `isRunning` checks. The bug is simply that the setup is in the wrong lifecycle callback.

I'll move the whole zoom block out of `onPause` and into `onResume`, after the existing drawable restarts. `onPause` is left with only the stop logic, and I'll update both Javadoc comments to match. I could put it in `onCreate`, but then the zoom would run only once per creation. `onResume` pairs naturally with `onPause` and already handles "screen is back". The block itself stays as it is, including its listener and the 2000 ms delay. The zoom then plays on first show and again after every return.

A Robolectric test should start `tip1` and advance the main looper by 2000 ms. It should then assert that `image1` has an animation and that the animation is the activity's `animationSet`. That set is probably the zoom-out set the zoom-in hands over to. The test needs `animationSet` to be reachable from the test, which still needs a check.